The user password (client.senha in the configuration) is stored today as a plain SHA-256 hex digest with no salt, so the same password always yields the same stored value and each check costs a single digest. New passwords should be stored in a salted, deliberately slow form, and two saves of the same password should produce different stored values. Users who already have a password saved in the old form must still be able to type it as their current password when changing it, without any migration step.

Right now `gravar` checks the current password by computing `hash(atual)` and comparing the text with `clientSenha`. `hash` is a plain SHA-256 digest of the UTF-8 bytes, written as lowercase hex. The same `hash` is probably what produces the value that `gravar` later stores, and the comment in `TelaConsiafi` says `sys.senha` for the administrator follows the same scheme. Whether that one is checked somewhere else still needs a look.

With a random salt, comparing `hash(atual)` to the stored text can never succeed, because each call gives a different result. So I need a separate check, `confere(senha, guardada)`, and I'll keep `hash(String)` as the way to make a new stored value. Callers that store passwords don't have to change. The new format is the hex salt, a colon, then the hex of PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, using 16 random bytes from `SecureRandom` as the salt. A private `hash(senha, sal)` computes either PBKDF2 when a salt is given or the old SHA-256 when `sal` is null, so both paths share the hex formatting and the exception handling. `HexFormat` handles the salt encoding and needs Java 17 or later.

For older values, hex SHA-256 never contains a colon. So `confere` decides by `indexOf(':')`: with no colon it recomputes the unsalted digest. Otherwise it parses the salt before the colon, recomputes with it, puts the prefix back, and compares the whole string. An empty `clientSenha` is still skipped by the `vazio` check before `confere` runs. A stored value that has a colon but bad hex before it would make `parseHex` throw outside the try block. I'll note that. The comment in `TelaConsiafi` about how passwords are stored needs to be updated too.

A test should show three things. Two calls to `hash` on the same password give different strings. `confere` accepts the right password and rejects a wrong one against a salted value. It also accepts a known SHA-256 hex digest of the same password, which is the old stored form, so existing configurations keep working.